On a driver's recent job detail page, the list of detail rows and the list of stops stay empty. The lists get their items, but nothing fills each row's holder with the row's data. Each detail row should show its title and value, and each stop should show its label and address, so that drivers can read back what happened on a past trip.

Today the merged lambda class n_2 picks its behaviour by kind and covers predicates, tri-functions and both function interfaces. It has no two-argument consumer, so it cannot serve as a list binder. The list properties (SwitchProperty for rows, StopListProperty for stops) are gaining a BiConsumer callback that they hand to the ListSection through setBinder. That callback needs an implementation.

I am keeping the binder in the same kind-switched class rather than writing two small binder classes, since that is how this class already works. So n_2 also implements java.util.function.BiConsumer. Its accept(holder, item) uses case 23 to cast the item to InfoRow and the holder to DataFieldItemHolder, then sets the name and value from title and value. Case 24 casts to StopEntry and DriverRecentJobWaypointHolder and sets name and address from label and address. Any other kind throws IllegalStateException with "no binder" and the kind, which matches the "no function" default in the existing switch. A wrong pairing of holder and item fails with a ClassCastException, which is acceptable.

Where the presenter builds these with kinds 23 and 24 and passes them to setRowCallback and setStopCallback still needs a look. A test should bind one row and one stop to holders and check that each field gets the right value. It should also check that an unknown kind throws.